The calendar's schedule callback does not line up with the Kotlin CalendarFragment. It reads the fragment's fields directly and casts values to LocalDate types and an enum that are not the fragment's. It also hands the Koin parameters an odd second argument. As a result it cannot build the five selection parameters, so the calendar's SelectionHelper cannot be created. It should supply those values correctly and in the right order.

Case 0 of ScheduleLambda packs five lazily created values into a Koin ParametersHolder: first day, day height, year header, size, and the day-binder array. Today it reads them as fields such as calendarFragment.firstDayLazy. On the Kotlin fragment these are vals, so from Java they have to be reached through getters like getFirstDayLazy(). The casts are also wrong. LocalDate comes from j$.time, while the fragment's CalendarArgument values are java.time.LocalDate. The fourth value is cast to ErrorType, but sizeLazy holds a PeriodMode, so it would fail at runtime. The trailing 2 passed to ParametersHolder does not fit its second parameter, which is probably the nullable indexed-values flag, so I pass null to keep the default. The default case assigns resultStatus directly, so it needs the setter as well. That setter probably exists, but I still need to confirm it. Cases 1 and 2 already call updateState() and stay as they are. The imports for ParametersHolder, ArraysKt and Unit have to be explicit.

The order matters because SelectionHelperInitializer reads positions 0 through 4 by index. It treats index 2 as a nullable LocalDate, since the year header may be absent, so that slot has to stay third. A test should invoke case 0 and check the list's length, order and element types, including a null year header. It should also check that the default case sets SUCCESS before updateState runs.